The video feed adapter creates, configures and releases its shared ExoPlayer through single-letter calls such as i.a(...), player.a(0), c(false) and v(). Nobody reading it can tell what these do. The adapter should go through the library's public, named API instead, with the same behaviour: one player per adapter, repeat off, stopped and released when the host goes away.

Right now the constructor builds the player with i.a(context, new DefaultTrackSelector()) and then calls player.a(0). The release() method calls c(false) and then v(). From the names alone I can't tell what any of these do. The intent is clear enough, though. The first makes a SimpleExoPlayer with that track selector. The second sets the repeat mode to zero. The last two stop the player without resetting it and then free it. I'll map each one to its named counterpart: ExoPlayerFactory.newSimpleInstance, setRepeatMode(Player.REPEAT_MODE_OFF), stop(false) and release(). That also drops the import of the class i and brings in ExoPlayerFactory and Player.

Behaviour should not change. It is still one player per adapter, and release() is still the only place it gets freed. VideoPlayerFragment receives this player too. It stops it without releasing it and uses the same names, so its calls, and the listener it attaches, should line up with this API. A test should check that the player's repeat mode is off after construction and that release() leaves the player released.